The popup's custom measuring misreports its own size. Along its layout direction it records a packed measure spec rather than a plain pixel size. Across that direction it simply reuses whatever size its parent offered. So a horizontal popup inside a wrap-content container stretches to the full offered height instead of fitting its row of items, and the vertical orientation does the same with width. With an unbounded offer the cross size can collapse. The popup should be as tall (or wide) as its largest child plus padding, while still honouring an exact or maximum size from the parent.

Today `onMeasure` in `PopupLayout` has two mirrored branches. In the horizontal one, each visible child is measured with whatever width remains, in child order, and the remaining width shrinks as it goes. The one child marked to be measured later is handled last and gets what is left. At the end, `setMeasuredDimension` receives `MeasureSpec.makeMeasureSpec(widthSize - width, widthMode)` as the width and the raw `heightMeasureSpec` as the height. The vertical branch mirrors this, passing `widthMeasureSpec` straight through and a packed spec for the height.

Both arguments are wrong in kind. `setMeasuredDimension` expects pixel sizes, optionally carrying measured-state bits, not specs. The packed main-axis value therefore carries the mode in its high bits, where callers reading the size-and-state value will treat them as state. The cross axis is worse. Reusing the parent's spec means the popup claims the full offered height (horizontal) or width (vertical) no matter how small its children are. With an unspecified spec, it claims whatever size that spec carries, often zero. That is why a popup in a wrap-content parent fills the available cross space instead of hugging its content.

My fix keeps the sequential measuring, since the delayed child is the whole reason this class exists; deferring to `LinearLayout`'s own measuring would lose that. While each child, including the delayed one, is measured, I track the largest cross-axis extent including its margins: `tallest` in the horizontal branch and `widest` in the vertical one. The cross size then becomes `resolveSize` of that extent plus the cross-axis padding against the incoming spec. That gives the exact size under EXACTLY, the smaller of desired and offered under AT_MOST, and the desired size under UNSPECIFIED. On the main axis I pass `widthSize - width` (or `heightSize - height`) as a plain number. Because the remaining space started from the spec size minus padding, that difference works out to the children's extents plus margins plus padding, whatever the mode is. I also update the vertical branch's comment, which currently says the width spec passes through unchanged.

Edge cases I want to think about: all children gone, where the cross size becomes just padding, resolved against the spec; a delayed child that is taller than the others, which is why it must feed the maximum too; and an EXACTLY cross spec, which must still win over the content size. I am not switching to `resolveSizeAndState`, so no too-small state is reported. That matches what the code reports today, but it is worth a later look.

A test should measure a horizontal popup with an AT_MOST height larger than its children and check that the measured height equals the tallest child plus vertical margins and padding. It should also confirm an EXACTLY height is honoured, and that the measured width equals the children's widths plus margins and padding, with no mode bits in `getMeasuredWidthAndState`. The same checks apply, rotated, for the vertical orientation, including a case where the delayed child is the largest.